Our data-binding view models tell the binding layer about property changes by passing bare integer ids to notifyPropertyChanged. FilterViewModel, its hot-word and season item models, and several other observable models across the app all do this. Those integers are ids the binding compiler assigns, and they shift whenever a bindable property is added or removed anywhere in the project. When that happens, a setter quietly notifies the wrong property, or one that no longer exists, and the UI stops updating with no error. Property-change notifications should keep pointing at the right property across rebuilds without anyone renumbering them by hand.

Today every setter in FilterViewModel calls notifyPropertyChanged with a literal. setExpand passes 442, setHotWordModels 382, setSeasonModels 462, setSelectedFlowerName 374, setSelectedSeason 404 and setCurrentFilterType 307. The nested hot-word and season models both pass 359 for select. setHotWord passes 423, setSeason 373 and setImageResId 252. Nothing ties these numbers to the properties they are meant to name. One of the other models even says so in its class comment: the literals have to be changed by hand whenever the generated ids shift. Once a bindable property is added anywhere in the module, the ids are reassigned. FilterViewModel would keep firing 442, which may now be some unrelated property, and the expand state in the layout would simply stop refreshing.

The root cause is that we copy values out of the generated binding-id class instead of referring to them. The fix is to use the symbolic fields of the generated BR class, here com.mirivex.generatedAPI.BR, so that BR.expand, BR.hotWordModels, BR.select and so on are resolved at compile time from the same source the binding compiler uses. An alternative the code itself suggests is to keep the literals and maintain them carefully. That is exactly what is fragile, because the comments beside them are the only safeguard. Another option is notifyChange(), which would avoid ids altogether. But it rebinds every property on the object, and for list-backed models like hotWordModels and seasonModels that means needless work and possible flicker. The BR constants keep the targeted notification.

The nested classes need the same attention. The hot-word and season item models both call notifyPropertyChanged for select, and both should use BR.select. setSelect in the season model also calls updateImageResId before notifying, and that ordering and the listener logic stay as they are. Only the id argument changes. Each field name has to match the @Bindable getter's derived property name. For example, getSelectedFlowerName gives selectedFlowerName and getImageResId gives imageResId. If a name doesn't match, the build fails, which is the point, because it turns a silent mismatch into a compile error. Whether BR lives in com.mirivex.generatedAPI for every module that compiles these classes probably holds, but it still needs a check against the build setup.

The same pattern appears in many other models, and all of them get the same import and substitution. That covers CommonDialogModel, ChangeSex, UploadActivity's control, Image, CommonCommentSeperator, PostsDetailFragment and WallpaperDetailActivity (inputShowing, detailBottomViewModel), RecognitionList, ItemModel and CommonCommentViewModel. Fixing FilterViewModel alone would leave the rest exposed to the next renumbering. The stale comment about hand-maintaining literals should probably be revisited too, since it no longer describes the code.

A test should pin down the mapping rather than the numbers. It should attach an OnPropertyChangedCallback to FilterViewModel, call each setter, and assert that the reported propertyId equals the matching BR field, for example setSelectedSeason reporting BR.selectedSeason. It should do the same for the nested select, hotWord, season and imageResId setters. That check would fail with the old literals as soon as ids shift, and it keeps holding after future renumbering.